The launch ad config does not match what the server now sends. The share ad and top-loft ad arrive in the same shape as the flow ad positions, but the app still reads them as plain banners. The per-position settings, such as which positions are closed, are also not kept. On top of that, the config is not fetched again when the app returns to the foreground. Ad placement therefore lags behind the server.

Today `DTOAdList` declares `shareAd` and `topLoftAd` as `DTOBanner` from the data layer, and both getters return that type. Gson maps the `shareAd` and `topLoftAd` JSON onto the banner model. If the payload has the position-ad shape, banner-only fields come out empty and the position fields are dropped. I am switching both fields and both getters to `DTOBaseAdPosition.PositionAd`, so these two slots are read the same way as the other position configs. I am not adding a conversion step: reading the JSON straight into the right type keeps one model per shape. Every caller of `getShareAd()` and `getTopLoftAd()` probably still expects a `DTOBanner` and needs a look. Either field can still be null when the server leaves it out.

The same config also gains an `ad_positions` list, which `AdConfigManager` stores once a config is loaded. A null list leaves the earlier entries in place. A non-null list replaces them, keeping only entries that pass validation. `LaunchAdsManager` has to be registered with the app-state monitor so a foreground brings a new request. A test should pin down three things. A closed position reads as disabled after the first config. A quick return to the foreground does not fetch again. Once `lastRequestSuccessTime` is more than five minutes old, a return to the foreground fetches again and reopens that position.